The pendency storage class names its methods generically: getStoredCount, putInt, addEntry, saveItem, loadItems, mergeItems, removeEntry. One public putInt(int) sits beside a private putInt for any prefs file and key. Callers in the detail screen, the pendencies tab and the tests can't tell from these names that they read or write the pendency lists and the unread badge count. The methods should say what they store. Behaviour must stay exactly as it is, and every caller and test must keep working.

AppDataManager holds the pendency lists under per-user keys such as ANSWERED_PENDENCY_KEY and UNREAD_PENDENCIES_KEY, plus an unread count under PENDENCY_UNREAD_COUNT_KEY. The methods for these have generic names. addEntry wraps a SchoolRecord in a DailyRecord and hands it to saveItem. saveItem upserts by id, but only when both records are SchoolPeriod or both are AppVersion; anything else is appended. The public putInt(int) overloads a helper that writes any int. saveItem's parameter names, "field" and "event", are just as vague, since the second one is a pendency and not a calendar event. Reading FeedDetailsFragment.saveAnswerLocally gives no hint that it moves a record between two pendency lists.

I'm renaming in place rather than adding wrappers or moving the code into a new class. The logic is fine, so I don't want two names for the same thing or any change in behaviour. The new names are getPendencyUnreadCount, savePendencyUnreadCount, addPendency, savePendency, savePendencies, loadPendencies, mergePendencies and removePendency. The "field" parameter becomes listKey and "event" becomes pendency. The javadoc that refers to saveItem now points to savePendency. The rules stay as they are: matching by type pairing, copyFrom into the stored instance so list order is kept, and the at-most-one removal with the break.

Every call site has to follow: FeedDetailsFragment, PendenciesFragment's loadAnswered and loadUnanswered, AppDataManagerTest, and PendenciesTest, which seeds answered entries. Other callers probably exist, for example whatever syncs pendencies and updates the badge, and I need to search for them. No new test is needed. The existing tests should still pass and should still pin down two things: per-user isolation of the count, and merge dropping FINALIZADA and EXCLUIDA while replacing by id and type.